DrawMatchPointListener, which moves the tab host one round back or forward when a match pointer in a draw is clicked, relies on helper types and null-check calls with short, unclear names such as h_2, j_2.c and j_2.b. They hide what the code does, and they no longer line up with the other config, network and view classes being moved to the standard Kotlin runtime types. The listener should use the ordinary Kotlin lazy type and null-check helpers, so that it reads clearly and fits its callers, and it should behave exactly as it does today.

Today the constructor takes a tab helper, a ListView and a lazily read tab typed as h_2<? extends Tab>. It checks all three for null with j_2.c, passing the parameter names, and casts the lazy to h_2<Tab>. Each onMatchPointerClicked overload first null-checks its two arguments: prevRound and prevPair for going back, nextRound and nextItem for going forward. It then reads finalTab.getValue(). If that gives a tab, it takes the tab's parent menu, checks it with j_2.b under the label "it.parentMenu", and calls setFinalTab on the tab helper with the menu tab one position before or after the current one. If getValue gives null, nothing happens.

The behaviour is fine. The names are the problem. h_2 is plainly a lazy holder, since the code calls getValue on it and TabFragment builds one with isInitialized. j_2.c acts as a parameter null check and j_2.b as a check on a returned value. Nobody reading the class can tell any of that from the names. TabFragment now passes a kotlin.Lazy<Tab>, and Network, NetworkUrls and MatchInfoRowProviderImpl are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics in the same way. So this constructor has to take kotlin.Lazy, or the call site will stop compiling.

I'll use kotlin.Lazy for the field and the constructor parameter. j_2.c becomes Intrinsics.checkParameterIsNotNull and j_2.b becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings as now. I could wrap the lazy in a small interface of our own, or keep some local alias for the short names. Both would set this class apart from every other caller that now deals in kotlin.Lazy. They would also make TabFragment adapt between two types for no gain. Using the standard runtime names directly is the smallest change, and it matches the rest of the move. The unchecked cast from Lazy<? extends Tab> to Lazy<Tab> stays. The class only ever calls getValue, so the cast is harmless.

Nothing about timing or values changes. The lazy is still read on every click and not cached in the listener, so a tab that becomes available later is picked up. A null value still makes both handlers do nothing. Each null check still reports the same parameter or expression name. onCancelMatchHighlight is not part of this. Beyond TabFragment's anonymous Lazy, any other code that builds this listener still needs a look, to confirm it hands over a kotlin.Lazy rather than the old type.

A test should build the listener with a Lazy whose getValue returns null and check that neither click overload calls setFinalTab. With a tab at some middle position in its parent menu, the test should check that the previous-round click selects the tab one index lower and the next-round click selects the one one index higher. Passing null for any constructor argument should throw, and the message should name that argument, as before. Compiling TabFragment together with this class shows that the two types agree.